The code that computes a resource's types stores the result of `createNavBusObject` in a local declared as `IUniversalNavBus`. The nav-bus API now returns `INavBusObject`, so this declaration no longer lines up with the factory. Callers such as `getAssociatedInterfaces` should get the object directly, without a mismatch or a cast.

In `MdRemoteObjectServices` I build a navigation object from `iContext` and `iObject` through `navBusProvider.createNavBusObject`. I keep it in a local typed `IUniversalNavBus`, hand it to `attrAccessServices.getAssociatedInterfaces`, and then map the interfaces to resource types. The other files in this same change show the API moving toward `INavBusObject`. The new xCAD save interface and the derived-output helper both use that type, and the helper adds the `createNavBusObject` result to a `List<INavBusObject>`. So the simplest fix is to declare the local as `INavBusObject` and import it, not to cast.

I still need to check that `getAssociatedInterfaces` accepts an `INavBusObject`, probably through a supertype parameter. If `IUniversalNavBus` is no longer used anywhere in this file, its import can go. The behaviour stays the same: the same object flows into the same calls. A test should confirm that `typesOfResourceFromInterface` returns the same types as before for a known object.